Starting gpfdist can hang or stall. The launcher reads the script's stderr to the end before it reads stdout. If the script writes a lot to stdout, or keeps a stream open, startup never reaches the output-file check or the exit wait. Both streams should be logged concurrently so startup proceeds regardless.

Today the start method runs the script with Runtime.exec and then calls logCmdExecuteInfo on the error stream and then on the input stream, inline. Each call blocks until the script closes that stream. So stdout is not drained while stderr is being read, and if the script fills the stdout pipe buffer, both sides wait on each other. Even without a deadlock, nothing after the reads, including the 3-second sleep, logOutputContent and the 30-second wait, starts until both streams close. That makes the timeout on the wait meaningless.

I'll hand each stream to its own thread that calls logCmdExecuteInfo. I mark the threads as daemons so a stream that never closes, for example one inherited by a backgrounded gpfdist, cannot keep the JVM alive. I'm not using ProcessBuilder with redirectErrorStream, because it would merge the logs and change the command construction. Since Thread.sleep now comes early, I'll catch InterruptedException separately and restore the interrupt flag. A test should check that startup returns within the wait window when the script writes heavily to stdout or leaves a stream open.